Several views and adapters set colors by parsing decoded color strings directly. If a decoded string is empty or not a valid color, that call throws, and the whole screen or list item fails to render. Color setup in these places should never crash. A bad value should fall back to a usable color.

In this adapter's item binding, the connecting line `vLine` gets its background color from `Color.parseColor(StringDecoder.decode(""))` in both branches. One branch is for items not yet reached, where `itemPosition + 1 > completedCount`, and the other is for completed items. `Color.parseColor` throws `IllegalArgumentException` when the string is not a recognizable color. An empty or malformed decoded value would therefore crash binding in either branch. The same pattern appears in the super widget dialog, the charge and circle progress views, the VIP activity and the nature VIP product adapter. So I want one shared helper rather than a local fix here.

I'm routing every such call through `ColorParser.parseColorOrDefault`, imported in each file. It returns a fallback color instead of throwing. The alternative would be a try/catch at each call site, but that would scatter duplicate handling across many files and let the fallbacks drift apart. A test should check two things. A valid color string must parse to the same int `Color.parseColor` gives. Empty and invalid strings must return the fallback without throwing. I still need to look at whether the leftover `Color` import in this file is used elsewhere.